The link add/detail screen's onActivityResult compares result codes against the bare number -1, and a comment has to explain that -1 means RESULT_OK. Other activities in the app do the same with -1 and 0, both in their setResult calls and in their checks. Readers have to keep translating these numbers, and a wrong literal would be easy to miss. The result handling should read in terms of Android's named result codes, with behaviour exactly as it is now for camera, gallery, customer import and photo list returns.

Today onActivityResult here sets isClickChange for any returned result, including a cancel. It then branches on requestCode paired with resultCode == -1. Request 0 is a camera shot and 1 is a gallery pick, with zType choosing front, back, card recognition or list photo. Request 199 is the customer import, and 22 returns a "result" string list. The literal -1 forces a comment saying it equals RESULT_OK, and one branch writes it as "resultCode ==-1", with the operand order flipped against the others. Nothing is broken. The problem is readability and the risk of a mistyped literal.

I'll replace each -1 with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. That lets me drop the comment clause about the raw value. RESULT_OK is -1, so every branch keeps the same condition and the isClickChange line ahead of them is untouched. I'm not restructuring the branches or fixing their order, and I'm not touching the zType 3 gallery behaviour the existing comment describes. That keeps the change purely mechanical.

The same pass goes through other activities. The "0" results from the supply add/edit flow and the customer detail check on request 11 become RESULT_CANCELED. CommonSearchActivity's setResult(-1) becomes RESULT_OK. Where a screen uses the qualified Activity constant, that file needs an android.app.Activity import. A test should confirm that each branch here still fires on RESULT_OK with its request code and not on RESULT_CANCELED, and that a cancel still sets isClickChange.